The message-formatting helpers still carry "V2"/"2" suffixes: FormattedMessage.createFormattedMessageV2 and replaceRelPlaceholders2. They read like leftover transitional names even though no other variants sit beside them. Callers across chat channels, private messages, /me, admin and Bungee chat have to use these awkward names. Rename them to plain createFormattedMessage and replaceRelPlaceholders, with behaviour unchanged, so the API reads cleanly.

FormattedMessage exposes three overloads of createFormattedMessageV2. The two shorter ones delegate straight to the five-argument one, with null for the missing receiver and replacements. It also has replaceRelPlaceholders2, which recursively replaces relation placeholders on a TextComponent and its TextComponent extras. In this channel class, both the per-recipient loop and the broadcast path build a FormattedMessage and then call replaceRelPlaceholders2 on a copy of the component for each recipient when the sender is non-null. The suffixes add nothing. I'll do a pure rename that keeps every signature, so overload resolution and behaviour stay identical. A deprecated alias of the old names would only keep the clutter around.

The rename has to reach every caller: the overload chain inside FormattedMessage, its Javadoc {@link} references, the recursive self-call, and the call in sendTo. Outside it, that means ListenerPlayer, ListenerFormatter, BungeeHookListener, MeCommand, Utils, ReplyCommand, TellCommand and this channel class. I should search the project for any remaining "V2" or "Placeholders2" references, including reflective or string use, though that's probably absent. The code should compile cleanly, and existing message output, including spy prefixes and relation placeholders, should match what it was before.